Audio attachments in the content detail screen never show up. When a content item's media list contains audio, the detail interactor skips it, because the audio part builder and its import are still commented out with "joins with media" markers. Now that the media library is joining the build, audio media should appear as a playable part, tagged with the configured bookmarking type, next to the image, PDF and video parts.

Right now DhContent3MediaPartHelper builds image, PDF and video parts from DhContentMedia3. The audio builder sits as commented-out code under the "joins with media" marker, and so does the DhContentPartAudio import. In DhContent3DetailInteractor, isAudio still matches, but the branch body is commented out. So audio media falls into a branch that adds nothing, and it disappears from the detail without any error. The commented code already has the intended shape: an id, a url, and a contentType taken from settings.getBookmarkingType(). Rather than rewriting it, I just restore it, since audio is the only part that needs the settings. The media argument must not be null, as the helper's comment says. The settings argument has to be non-null for audio too.

This only compiles and makes sense if the media module really is in the build. Alongside this, the application has to bring back its media, cast and PDF viewer imports and wire in pdfViewerModule. I uncomment the interactor's audio branch at the same time. A test should feed the interactor a media list that mixes audio with the other types. It should check that the audio part is present, in its position, with the right id, url and bookmarking content type.